ShopDecorationV1_2Fragment builds its image display options from opaque short-named types and methods such as f_2, d_2, b(true), c(true) and a(). No one can tell what the cover image loading does. It should use the image loader library's readable API, matching other image-loading code.

In ShopDecorationV1_2Fragment, when the saved shop cover has a value, the code builds an options object with new f_2().b(true).c(true).a() and passes it to ImageLoaderUtil.displayImage for bgImgView. Going by the same calls being rewritten elsewhere, f_2 is the DisplayImageOptions Builder, b(boolean) is cacheInMemory, c(boolean) is cacheOnDisk, and a() is build. The change is mechanical: import the Universal Image Loader Builder and write cacheInMemory(true).cacheOnDisk(true).build(). The variable type becomes the fully qualified DisplayImageOptions, as in BusinessShopActivity, so behaviour stays identical.

The one trap is that these short names are overloaded. b(int) means showImageForEmptyUri and c(int) means showImageOnFail, so every call has to be read by its argument type. Here only the boolean forms appear. Other callers still using the short names need the same treatment and still need a check. A test should confirm the cover still loads with memory and disk caching on.